When a user shares the bind-share card after binding a social account, the "follow" checkbox is ignored: sharing always behaves as if it were ticked. Leaving the card can also happen before the share service connects, so the upload may never start. The card should respect the checkbox and reliably start the upload before moving on.

Today the share button's click handler creates a ShareHelperUpload when sharePath is set and then calls jump() straight away. The helper only starts work in onShareServiceConnected, where it calls startShare(activity.sharePath, true, activity.CURRENT_TYPE). That hard-coded true is why unticking the follow checkbox changes nothing. Calling jump() before the service connects is fragile. jump() probably finishes the activity or navigates away, so the card can be torn down before the connection callback arrives, and the upload may never run.

I'll pass activity.isConcernZTWeibo in place of true, and call activity.jump() inside onShareServiceConnected, right after startShare. That way leaving the card always follows the start of the upload. I still need to check that isConcernZTWeibo tracks checkbox_concern_zt. The catch is that if the service never connects, jump() never runs and the user stays on the card, but an upload that silently never starts is worse. A test should bind Sina, untick the checkbox, click share, and expect the success notification and the activity finishing.